The kind-list setup touches the binding adapter only through single-letter members such as u, t, q, r and v. Readers can't tell the interface pool from the type pool or the bind callback from the click callback. The adapter's members should carry names that say what they hold, so this wiring reads clearly.

KindListSetup registers GoodKindBean with item layout 2131558614. If the class is an interface, it goes into adapter.u, a map that is created lazily and holds interface types. Otherwise it goes into adapter.t, the plain type pool. The setup then assigns KindItemBinder to q, stores GoodKindClickHandler in v for each bound id (only R.id.tv_content) as a pair with false, and assigns the same handler to r. None of these names says what the member does, so the intent lives only in comments. I'm renaming them to interfacePool, typePool, onBind, clickListeners and onClick. That is a pure rename, so the null check, lazy creation, shared handler instance and false flag all stay the same.

Call sites elsewhere have to follow. The model setter g becomes setModels in GoodInfoResultHandler and GoodKindClickHandler. The view holder's static dispatchers a and b become dispatchClick and dispatchLongClick in the click listeners. The BindingAdapter declarations themselves need the matching renames. Behaviour shouldn't change, so compiling is the main check, and a test should confirm that tapping a kind still rebuilds the list and updates keyMap.